Several screens drive the hardware group adapter with method names it does not have: they pass the group list and the checked map under other names, and they try to wipe all choices under four different names. That code does not compile today. The adapter should accept these calls, so the screens build and their reset buttons clear every choice.

HardwareGroupAdapter2 already has setGroups, setCheckedGroups and clearSelection, and each of them probably ends with notifyDataSetChanged. The calling screens use setListGroup and setCheckedMap, and for resetting they use reset, clearChecked, resetChecked or resetSelection. Renaming every call site is possible, but there are many of them across screens, and sibling adapters such as AutoSelectAdapter4 are getting the same kind of aliases. So I am adding thin delegating methods here instead. All four reset names route through one reset method, so they cannot drift apart.

A reset has to do more than clearSelection. It also empties checkedGroups, with a guard for null. That map is the caller's own instance, so clearing it also empties the screen's map, and that is the intent. A test should check that after reset the caller's map is empty, the selected item is cleared, and a null map does not throw. It should also check that each alias behaves the same.